The accessors on the media database hand out each DAO under a name that belongs to a different DAO. Asking for the "series" DAO returns the media-type DAO. Asking for the "filter" DAO returns the series DAO. The "company" one returns the filter DAO, and the "character" one returns the company DAO. The backing fields are mislabelled the same way. Anyone wiring repositories or writing tests has to remember this shifted mapping, which invites subtle mix-ups. Each accessor and its cached field should be named after what it actually returns, and every caller should follow.

Today the abstract MediaDatabase declares five getters whose names are shifted by one against their return types. getMediaItemDao returns ListingDao, getSeriesDao returns MediaItemDao, getFilterDao returns SeriesDao, getCompanyDao returns ItemDao, and getCharacterDao returns CompanyDao. The implementing class mirrors this with public volatile fields of the same mismatched names: mediaItemDao, seriesDao, filterDao, companyDao and characterDao. Each getter lazily creates its DAO with double-checked locking. It checks the field, enters synchronized(this), checks again, constructs, and returns. The volatile modifier lets the unlocked first read see a fully built object.

The confusion comes from the names alone; the behaviour is fine. The doc comments on the abstract getters already say what each one is for: media items and their notes, media types, series, filter types and filter objects, and companies. The call sites show the cost. The Kotlin component has provideTypeDao reading mediaDatabase.seriesDao and provideSeriesDao reading mediaDatabase.filterDao. The tests call db.getCompanyDao() to get an ItemDao. Every reader has to translate.

I will rename each getter and field after its documented role, using one parallel scheme: getDaoMedia with daoMedia, getDaoType with daoType, getDaoSeries with daoSeries, getDaoFilter with daoFilter, and getDaoCompany with daoCompany. I could instead rename the returned types to match the existing getter names. That would drag in every DAO interface and its users, and the getter names are what is wrong relative to the comments. So I will leave the interfaces and implementation classes alone. The oddly named constructors, such as SeriesDao_Impl behind the media-type getter and CompanyDao_Impl behind the filter getter, are a separate matter. I will only update the getter doc comments so they name the new fields. The locking shape, the volatile fields and the created classes stay exactly as they are. This is purely a rename.

The abstract declarations and the overrides must change together, or the @Override annotations will fail to compile. Kotlin callers reach these through property syntax on a MediaDatabase reference. So appComponent.mediaDatabase.seriesDao becomes daoType, companyDao becomes daoFilter, filterDao becomes daoSeries, characterDao becomes daoCompany, and mediaItemDao becomes daoMedia in createAppRepository. The implementing class also exposes public fields with these same names. A Kotlin access typed as the implementation class rather than MediaDatabase might resolve to the raw field instead of the getter, and bypass lazy creation. I should check that every access goes through the abstract type. The component file is being tidied in parallel, with FilterManager and NetworkHelper replacing unclear type names, so I will touch those call sites in the same pass. Any other users of the old getter names still need a search across the project, since a leftover Kotlin property access would fail only at compile time.

Each rename must keep the return type paired with the right implementation. Swapping a field while renaming would compile if the types happened to line up, but they do not: each field has a distinct type. So the compiler catches most mistakes, but not a getter body returning the wrong cached field of a compatible type. I will keep each getter's checks, assignment and return on its own field.

DatabaseTest already exercises every DAO through these accessors. It inserts and reads media types, series, companies, filter items and notes. Once its calls move to the new names, those tests pin down that each renamed getter still returns a working DAO of the expected type. The setup also depends on getDaoType, since it seeds a media type after clearAllTables. One more check worth having is that calling the same getter twice returns the identical instance, so the caching survives the rename.